The OTP screen's input and timer calls no longer fit the design-system components. The input is forced disabled with an empty error, and the timer uses outdated parameter names. The screen should compile against the current component APIs while keeping its existing input and retry behaviour.

OtpInput renders the design-system OTP field but hard-codes enabled = false and error = "", then passes its callback as onValueChange. The callback already guards input itself: it updates text only when the screen's own enabled flag is true. OtpTimer, shown only once otpRequested is non-null, calls Timer with timerValue and retryAvailableText. The shared components have probably been reworked, so these names no longer match. I'll drop the fixed enabled and error arguments, because the local guard already handles enabling. I'll rename the callback to onValueChanged and pass the timer's value as state and its text as retryText.

I could wire enabled and error back in if the new field accepted them, but I still need to check its signature. For now the in-callback guard keeps disabled behaviour intact. It's worth checking whether the field still looks disabled. Tests should confirm that typing is ignored while disabled, that retry calls onRequestOtp, and that nothing renders before the first request.